The personal center fragment no longer builds. The project has reorganized its shared packages: utilities, logging, the city lookup and the adult button cache have moved or been renamed, and the city button model now has a new name. The image-loading and social-sharing libraries on the build path also expose their option builder and web share media under different names. The screen should compile again and behave exactly as it does today: the avatar with its placeholder, the current city name, sharing with title, thumbnail and description, and the adult entry shown only for a code 90 button.

Right now the fragment imports ApiUrls, AppConfig, PhotoFileHelper and StringUtils from a utils package and Logger from framework.logging. It looks up the city through CityManager in logic.city.db and reads the adult buttons through AdultListCache.getCachedList from logic.adult.cache, typed as CityBtnsInfo. Those locations and names are gone in the reorganized project, so each reference is a compile error. The fragment's logic is fine. Only the names it reaches for have changed, so I want to keep every behavior and just point at the new homes.

For the project's own classes, the mapping follows the sibling fragments. HomeFragment2 takes the helpers from com.veldanix.jmb.util and Logger from framework.log, and uses CityInfoManager in logic.city.manager and CityBtnInfo in logic.city.model. AdultListCache now sits in logic.adult.manager, and the list accessor I call is getBtnList with the same city code from AppConfig. HomeChildFragment imports ApiUrls and the other helpers from a common package rather than util. That inconsistency needs a look before I trust that util is the real package for this file. I follow HomeFragment2 and HomeAdultFragment, which both use util.

The third-party side is the awkward part. The DisplayImageOptions.Builder and the web share media class are reachable only under short names whose meaning is unclear: the web media type is i, and the builder methods are single letters. I rebuild the avatar options as b(true), d(true), e(true), a(RGB_565), c(ic_child), d(ic_child) and a final d(). The share object becomes new i(targetUrl) with b(title), a(image) and a(description). The same name is used for different setters, told apart only by argument type, so each call has to be checked against the library's signatures. I must make sure that memory and disk caching, EXIF handling, the RGB_565 config, and both the empty-URI and failure placeholders all land on the right methods, and that the build call is the argument-less one. I could wrap the library to hide these names, but only this file touches them here, so I keep the calls direct.

The rest of the flow stays the same. Options are rebuilt only when getPhotoUrl is non-empty, and the placeholder is set first so a previous user's photo never lingers. The city name falls back to the else branch when getCityInfo returns null. The adult entry is shown only when adultVisible holds and the list is non-null, non-empty and contains a button whose code parses to 90. I leave that check as it is, including the Integer.parseInt call, which will still throw on a non-numeric code. Fixing that is not part of this move.

Beyond this file, every other caller of the old names has to move together, or the build stays broken. That covers the home fragments already in flight and anything else importing utils, CityBtnsInfo, CityManager or the old AdultListCache path. A search for the old package names will show what is left.

A test should first confirm that the module compiles. It should then check that a user with a photo URL gets the avatar with ic_child as fallback, and that an unknown city code takes the fallback path. The shared web media needs to carry the share URL, title, thumbnail and description. The adult entry should appear for a cached list containing code 90 and stay hidden for an empty or missing list.